The fragments that drive a MultiStateLayout switch views with bare numbers like 2, 3 or 4. A reader cannot tell which is loading, error, empty or content without opening the layout class. The calls should name the state they mean while behaving exactly as before.

In LabelAllFragment, loadLabels sets state 2 before requesting the label list and state 3 in onError. MyFavoriteFragment uses 0, 1, 2, 3 and 4 in the same way. From how they are used, 0 is content, 1 is empty, 2 is loading, 3 is a server or request error, and 4 is no network. Nothing is wrong at runtime. The risk is that a wrong digit looks just like a right one. I will use named int constants on MultiStateLayout (STATE_LOADING, STATE_ERROR, STATE_NETWORK_ERROR, STATE_CONTENT, STATE_EMPTY) rather than an enum. Plain ints keep the setState(int) signature and every existing caller unchanged.

I still need to check that each constant has the same value as the literal it replaces. Otherwise a purely cosmetic edit quietly changes which view appears. I will convert the simple setState calls in both fragments. MyFavoriteFragment also has a setState(2, true) call and a comment that says "state 4", and those still need a look. A test should pin each constant to its old number, and should check that loading and then failing in loadLabels still ends on the error view.